The question-number label in the video learning questionnaire summary converts the question text through a helper class named `w7_2`, and other screens use the same class. The name is unclear and hard to maintain. The screens should use the SDK's properly named string helper, with labels unchanged.

In the summary screen's loop, each question row's `correctQuestionTV` is set to a number, then a period and a tab, then the question text. The text comes from `b0(LearningQuestionnaireModel.questionProperty)` passed through `com.sap.cloud.mobile.odata.w7_2.N`. Numbers below 10 get a leading "0" and the rest are used as is. I am not touching that branching. I only swap the class for `com.sap.cloud.mobile.odata.StringValue`, keeping the same static method `N` and the same argument, so the conversion should behave the same. A comment in one of the FAQ screens suggests it yields null text for a missing value.

This file uses the fully qualified name inline, not an import, so I keep that form to match the rest of the file. Many other adapters and fragments (FAQ, offers, assets, product categories, external links, the questionnaire itself) call the same helper, so they all need the same swap in their imports and calls. Otherwise the old class reference still has to be resolvable.

A test should check two things:
- For i below 10 and for i of 10 or more, the label text stays exactly as before: "0" plus the number below 10, the number as is from 10 up, then the period, tab and question text.
- A missing question value is handled the same as before.